On Android Q and later, saved cat snaps land in MediaStore with the full absolute file path as their display name. In the gallery they show up under a path-like name instead of "IMG_…", and they are not grouped in a catsnap album under Pictures. Saved images should get a plain file name and appear in their own folder under Pictures, as they did before Q.

Right now the Q+ branch of ImageSaver puts saveFile.getAbsolutePath() into DISPLAY_NAME and never sets a location. The resolver then treats the whole path as a file name, and the image lands in the default collection. The File is only there to carry naming information. So the fix is to split it: getName() goes into DISPLAY_NAME, and the parent directory's name goes into RELATIVE_PATH under Environment.DIRECTORY_PICTURES. That gives "Pictures/catsnap" without hardcoding the album. I avoid copying the parent's absolute path into RELATIVE_PATH, because MediaStore wants a relative path under a standard directory. The code assumes saveFile has a parent. That is probably always true for how callers build it, but I still need to check the callers.

While I'm in this code I'll also fix the write path. The current code wraps the raw FileDescriptor in a FileOutputStream, which never closes the ParcelFileDescriptor, and it leaks if write throws. Using ParcelFileDescriptor.AutoCloseOutputStream with a try/finally closes both. The test should query DISPLAY_NAME and RELATIVE_PATH. It should assert that the name starts with "IMG_" and that the relative path equals "Pictures/catsnap".